The lookup windows in JConta400 (Unidade, Função, Subfunção, Projeto, Natureza, Programa and Número Empenho) only hide themselves when the user closes them. Each time a lookup opens, a new window is built, so the closed ones pile up in memory with their tables and listeners still attached. Over a long session the application keeps using more memory for windows nobody can see again. Closing one of these lookup windows should really release it, so that repeated lookups do not leave hidden windows behind.

Each lookup method in JConta400 builds its own frame, held in a local named janela. It sizes the frame to 540 by 350, sets its title, marks it not resizable, adds the panel (telaLookupUnidade, telaLookupFuncao, and so on) and shows it. Every one of these frames has its default close operation set to JFrame.HIDE_ON_CLOSE. When the user closes the window it becomes invisible but stays displayable. Its native peer, panel, table and listener references all stay alive. Since the method probably builds a new frame on each call and does not reuse the old one, every lookup the user opens and closes leaves behind a hidden frame that is never shown again.

That is where the growth comes from. A hidden top-level frame is not released on its own. AWT keeps a reference to it until dispose() is called. HIDE_ON_CLOSE makes sense only when the code keeps the frame and later calls setVisible(true) on it again. These methods do not work that way, because janela is set up and shown within the method itself. JFrame.DISPOSE_ON_CLOSE fits what the code actually does: closing the window frees its native resources and, once nothing else refers to it, lets it be collected.

I could add a WindowListener that calls dispose() by hand, or cache one frame per lookup and reuse it. Either adds more code across seven nearly identical methods. Reuse would also need the table contents reset between opens. Switching the constant in place is the smallest change that matches how the frames are already built. I am not choosing EXIT_ON_CLOSE, because that would end the whole application when a lookup closes. I am keeping all the other settings as they are.

There are edge cases to check. Closing the frame already hides it, so users should see no difference. One thing still needs a look: the class implements ActionListener, KeyListener and MouseListener, and whatever code runs when a row is picked in these lookups might hide the frame instead of disposing it. If so, that path would still leak, and it may be worth changing the same way. I should also make sure nothing keeps a field reference to one of these frames and reopens it later, since a disposed frame can be shown again, but only its native resources are rebuilt. The same setting has to be applied to all seven lookups: Unidade, Função, Subfunção, Projeto, Natureza, Programa and Número Empenho.

A test should open each lookup, close it through the window's close action, and check that the frame is no longer displayable. Opening and closing the same lookup several times should not add to the frames reported by Frame.getFrames() that are still displayable. A check for each lookup should also confirm that its default close operation is DISPOSE_ON_CLOSE.